When the lock-image directory already holds a stored second face image (faceTwo.jpg) but the saved face map has no "faceTwo" entry, the splash screen should register that face and then carry on to the main screen as usual. Today the launch path for this case does not end with both faces registered and the main screen showing. This matters because a user with two stored faces should be recognised by either one after launching the app, without having to add the face again.

In SplashActivity, when the face map lacks "faceTwo" and the second file exists, the code calls detectFaceFromFile(f2, true). If the file is missing or the key is already present, it goes to startAdCountdown(). The boolean passed for the second file looks wrong for this branch. I still need to check exactly what detectFaceFromFile does with it, but the outcome should be that the second face is stored under "faceTwo" and the normal flow continues to MainActivity. The call for the second file should pass false. I prefer that to adding a separate routine, because detectFaceFromFile already handles both files and only the choice of flag is wrong.

The edge cases are the neighbouring branches. A missing file and an already-registered "faceTwo" must both still go straight to startAdCountdown(). A "faceOne" entry must not be overwritten by the second image. I should also check that the face map is persisted wherever a face gets added. AddPersonNewActivity puts "faceTwo" into the map and then finishes, so it probably needs a saveFaceMap(faceMap, 0) call before finish() so that the splash sees the entry on a later launch.

For the test, I create the lock-image directory and draw a simple face-like bitmap: a grey background with a dark circle. This needs native graphics mode so the drawing is real. I write it as faceTwo.jpg and launch with StartApp.run(false). The test pins down that the last activity shown is MainActivity and that the face map holds both "faceOne" and "faceTwo". That catches the second face being dropped, stored under the wrong key, or stalling the launch.